When a status item shrinks back to its small state, its small charge button stays at the position it had when the item was built. If the item has since moved, the button no longer sits on the item. It should follow the item's current position, as the text value already does.

In the method that puts the item into its small state, I call setVirtualPosition(smallX, smallY) and set textValue to virtualX+textSmallX, virtualY+textSmallY. The chargeBtn, though, only has the absolute position it got in its constructor: virtualX+bx, virtualY+by at build time. After that, the small-state method changes its handle and focus base but never moves it. Whenever the item's virtual position differs from where it was built, the charge button floats at a stale spot.

I'll mirror the textValue approach. I keep the button's offset relative to the item in two private fields, chargeX and chargeY, filled from bx and by where chargeBtn is constructed. In the small-state path I then reposition chargeBtn to virtualX+chargeX, virtualY+chargeY, after setVirtualPosition so virtualX and virtualY are current. chargeBigBtn may need the same treatment in the big-state path, and I still need to check that. A test should move the item, switch it to small, and check that chargeBtn sits at the item's new origin plus bx, by.